Poster-loading in the TV app's list and grid adapters still goes through the app-local `com.obvivex.tv.common.utils.ImageLoaderUtils`. The image-loading helper is moving into the shared `com.obvivex.common.player.utils` package as `ImageLoaderHelper`, so that the player code and the app use one implementation. The adapters, starting with the video details recommend list, should switch to the shared helper. Their images and placeholders must load exactly as before.

`VideoDetailsRecommendAdapter` creates its `ImageLoader` and `DisplayImageOptions` in the constructor. It calls `newInstance()` and `configurationOption(...)`, using `default_vertical_image` as both placeholder drawables. In `getView` it calls `loadingImage(imageLoader, info.bpic, holder.logo, displayOption, null, null)`. All of these are static calls on `ImageLoaderUtils`. The need is only to point the adapter at the shared helper in `com.obvivex.common.player.utils`. I'm keeping the same static method names and argument order, so this is a straight swap of the import and the class qualifier.

I'd rather not add a wrapper or leave `ImageLoaderUtils` delegating. That would keep two names alive, and callers would drift apart. The same swap is needed in `SearchResultAdapter`, `TopicGridAdapter`, `NewsWindowAdapter`, `RecommendVideoGridAdapter`, `MvRankingAdapter`, `PrereleaseAreaAdapter` and probably other callers. Whether the old class can then be deleted still needs a look at the remaining references. `ImageLoaderHelper.configurationOption` probably still needs the drawable IDs from the app's `R`, so it must accept plain resource IDs. A check should confirm that the placeholder and failure drawables and the loaded `bpic` poster behave as before on recycled rows.